The helper that forces the recompose bit into a composable's changed flags lives under several names and packages across the codebase. Some lambdas import it from one package, some from another, and some call an unclearly named class directly. I want every call site to use a single shared runtime class, so the code builds against one definition and readers see the same name everywhere.

In this renderer, each branch of the tabIndex switch calls a SearchComposables function: 0 goes to showCampaigns, 1 to showBrands, and any other index to showCompetitions. Each call passes changed | 1 through ChangeFlags.normalize, imported from composer.ChangeFlags, while ComposerScope already comes from the runtime package. Other lambdas reach the same helper through composition.ChangedFlags, app.compose.runtime.ChangedFlags, runtime.ChangeFlags, or f1.y_2.j. So the import here probably points at a name that will not be the single shared one. The fix is to import runtime.ChangedFlags and call ChangedFlags.normalize in all three branches. The method name stays normalize because elsewhere the same role is filled by updateChangedFlags and j, and renaming methods is outside this task. I leave the arguments alone.

Behaviour must stay the same. Bit 0 is still forced into changed, and this.$$default still passes through unchanged, as the comment says. Other lambdas need the same import swap, and any f1.y_2 references need replacing, along with comments that name it. I still need to check that runtime.ChangedFlags really exposes normalize, updateChangedFlags and j. A test should confirm that each tab index reaches the right composable and that the flags passed are normalize(changed | 1) while the defaults stay as they are.